The teach-resource view layout marks its constructor parameters with annotations named `j0` and `k0`. These names are unclear and probably do not resolve in `androidx.annotation`, which can stop the module from building. Readers also cannot tell what the parameters promise. The layout should use the standard non-null and nullable annotations, so it builds and its nullability is clear to lint and Kotlin callers.

`TeachResourceViewLayout` extends `CircleResourceViewLayout` and has the usual three view constructors. Each one calls super and then `initViews(context)`. The `Context` is marked `@j0` and the `AttributeSet` is marked `@k0`, both imported from `androidx.annotation`. Their use matches the normal view contract: the context is never null, and attrs is null when the view is built in code. So `j0` stands for non-null and `k0` for nullable. I am replacing them with `@NonNull` and `@Nullable`, changing both the imports and the annotations on the constructors. The `defStyleAttr` int stays unannotated.

I could drop the annotations altogether. I keep them because they tell lint and Kotlin callers what may be null, and keeping them changes no runtime behaviour. `TeachResourceItemView` has the same odd imports and needs the same fix. I still need to search the rest of the project for other `j0` and `k0` imports. A check should confirm that the module compiles. It should also confirm that the view inflates from XML with attrs and can be built in code with only a context, and that `initViews` runs in every constructor.